When a recorded track is replayed alongside its video on the Yandex map, the map is moved to the current point from a background timer thread rather than from the UI thread. This can make the map unstable or crash it during playback. Map updates should happen safely on the UI thread, as the speed text already does.

The timer task in YandexWatchVideoActivity runs on the Timer thread. It already posts the speed text change through map_speedView.post. But right after that it calls mMapController.setPositionNoAnimationTo with a new GeoPoint built from mLocation, and then showObject(), both directly on the Timer thread. Map views expect to be touched only from the UI thread. That is probably the source of the flicker or crashes during playback.

The simplest fix reuses the pattern the method already uses: post a second Runnable on map_speedView that repositions the map and calls showObject(). I could fold it into the existing Runnable, but a separate post keeps the pieces independent and behaves the same. mLocation is read when the Runnable runs, not when it is posted, so a later tick may already have replaced it. That is acceptable, since the map just shows the newest point. The Google counterpart (mRadius and setCenter in GoogleWatchVideoActivity) has the same problem and should get the same treatment. A check should confirm that the map is only ever touched on the main thread during playback.